The club price-list and time-selection code is hard to read because of unclear names. The grid adapter for hourly slots is called SeTiGrAdapter. The weekday helper in TimeUtil is just `a`. PriceListFragment stores a club id in a field named `typeId`. Parameters and locals such as `i`, `hour2`, `tag` and `times` say little about what they hold. I want these renamed to names that say what they are, across every caller and implementer. Nothing the user sees should change: slot labels, tab titles, loaded prices and selection callbacks should all stay exactly as they are.

PriceListFragment takes a day and an integer in newInstance and puts the integer in the bundle under "typeId". In onCreateView it reads that value back into a field also called `typeId`. It then passes the value to `priceService.setClubId` wrapped in `Integer.valueOf`, so the value really is a club id. When the value is zero or less, no request goes out and `timeItems` stays null. In onStatusOk the fragment builds a SelectTimeItem for each TimeItem and casts the host activity to `SeTiGrAdapter.OnSelectListener`. The adapter name, the `a` weekday helper and the `typeId` field all hide their meaning. So do `i` in onTimeClick, which is really the start hour, and `tag` in the listener, which is the clicked view.

I rename the field, the parameter and the comments to `clubId`. I keep the bundle key string "typeId" as it is. A restored fragment gets its arguments back from saved state, so changing the key would risk reading 0 and silently skipping the load. A key string is not a readable name anyway. I also drop the `Integer.valueOf` wrapping in the setClubId call. Java boxes or passes the int either way, so behaviour stays the same. I keep the `clubId > 0` guard and the null `timeItems` path exactly as they are.

Renaming the adapter class touches every place that names it. That means its import and the cast in this fragment, SelectTimeItem's field, constructor and local variable, and PriceListActivity and SelectTimeActivity, which implement its OnSelectListener. Any other implementer or user of the old name still needs a look. Renaming the parameters of onTimeClick and onTimeSelected does not affect implementers, because Java matches methods by signature, not by parameter name. Renaming `TimeUtil.a` to `getWeekdayName` means finding every caller. PriceListActivity uses it for the tomorrow and day-after-tomorrow tab titles, and there may be more callers. The local renames in CourseGroupListFragment (`times` to `groups`) and in the adapter (`hour2` to `endTime`) are purely local.

Since this is meant to change no behaviour, a test should pin down what users see. An hour of "9" should still read "9:00-10:00", and "23" should still read "23:00-24:00". onTimeSelected should still get the month plus one, the hour, `true` and the view. getWeekdayName should return the same weekday strings. A fragment built with a positive id should still send that id to setClubId after a recreate from its arguments. An id of zero should still send no request. A full compile confirms that no reference to the old names is left.